The content-Uri loader and its factory are written against short, unclear types and methods in app.common (w5, x5, a6, l2, f3, g3, na) instead of Glide's public loader API. That makes the class hard to read and keeps it from plugging into Glide as an ordinary model loader and factory. I want it to use Glide's own loader contract while behaving exactly as now. It should claim only MediaStore image Uris. It should give load data only when the requested size is thumbnail-sized, and otherwise return none.

Right now ContentUriLoader implements w5<Uri, InputStream>. Its b method takes the Uri, width, height and an l2 options object. When f3.d(width, height) is true it returns a w5.a built from an na wrapping the Uri and a fetcher from g3.f(context, uri); otherwise it returns null. Its a method returns f3.a(uri). The nested factory implements x5 and builds a new loader from an a6 multi-factory. From how the class uses them, these names probably map onto Glide's own pieces. Their roles are a signature key, a thumbnail-size check, a MediaStore image check and an image thumbnail fetcher. The names themselves say none of that.

I want the loader to implement ModelLoader<Uri, InputStream> directly, so Glide sees it as a normal loader. buildLoadData will gate on MediaStoreUtil.isThumbnailSize and build a LoadData keyed by an ObjectKey of the Uri, with ThumbFetcher.buildImageFetcher as the fetcher. handles will delegate to MediaStoreUtil.isMediaStoreImageUri. The factory will implement ModelLoaderFactory and build the loader from a MultiModelLoaderFactory. That interface also expects teardown. The factory only holds a Context, so there is nothing to release and an empty teardown is right. I am deliberately not writing local wrappers around the short names. That would keep the indirection that makes the class hard to follow.

Behaviour has to stay identical. A request that is not thumbnail-sized still yields null, and callers have to cope with no load data. The key is still built only from the Uri, so cache identity does not change. The same migration is under way in the asset Uri loader factories and the bitmap drawable transcoder, which move onto ModelLoaderFactory, DataFetcher, ResourceTranscoder and Preconditions. Any registration code that still refers to the old short types probably needs a look so it uses the Glide types as well.

A test should pin down four things. handles accepts a MediaStore image Uri and rejects a non-media Uri. buildLoadData returns null for a size that fails the thumbnail check. For a thumbnail size it returns load data whose key equals an ObjectKey of the same Uri. The factory's build returns a ContentUriLoader carrying the factory's context.